Page view models get their creation bundle as nullable even though it is always present, so every override has to handle a null that never comes. The release notes sheet's update-button click is also tracked with the wrong event fields. Both should be fixed.

Today every page view model overrides `onCreate` with a `Bundle?` parameter. `ReleaseNotesBottomSheetViewModel` passes that value straight to `ReleaseNotesBottomSheetFragmentArgs.fromBundle`, and the other overrides either ignore it or read args from it. The base contract should promise a non-null `Bundle`, so every override changes to match, including those named `savedInstanceState`, `extras` or `arguments`. Doc comments that mention "null or not" then become stale. Callers that might have passed null probably still need a look so they hand over an empty bundle instead.

In `navigateToUpdate`, `trackMatomoEvent` gets `screenKey`, `screenProperty` and `category`, which puts "ButtonClick" in the category slot. It should send category "AppUpdateInfoSheet", action set to the url, and name "ButtonClick". A test should check those three values on the tracker, and check that `onCreate` fills the state from the notes content.